The station placement code on the map compares grid type and zero-corner position against bare numbers. A value of 1 means a rectangle grid or a lower-left origin, and 2 means a hexagon grid. Only the comments say what the numbers mean. The same magic numbers appear in the assignment and building placement code as well. This makes the coordinate logic hard to read and easy to get wrong if the encodings ever change. The checks should use the shared, named map definitions so the meaning is clear in the code, and behaviour must not change.

In StationMgr, the code that turns a station's map cell into pixel coordinates branches on getCurrentMap().getGridType(). A value of 1 selects the rectangle path and 2 selects the hexagon path. Inside each path, zeroCornerPos == 1 picks the bottom-up y formula, which counts rows down from mapSize.height, and any other value counts rows from the top. Nothing in the code ties these integers to a meaning except comments like "grid type 1: rectangle". The same zeroCornerPos == 1 test is repeated in AssignmentMgr and in the building placement code. Each copy relies on the reader already knowing the encoding.

My plan is to replace the literals with named constants from weldelor.global.map.MapConstants: GRID_TYPE_SQUARE, GRID_TYPE_HEXAGON and ZERO_CORNER_POS_LEFT_BOTTOM. I'll import that class in each file that does these comparisons. I prefer plain int constants to an enum here because getGridType() and zeroCornerPos are ints that probably come straight from map data. An enum would need conversion at every read site and would widen the change well beyond a readability fix. Inlining a local constant per class would just copy the problem into three places.

The important edge case is that the constants must hold exactly the old values: 1 for the square grid, 2 for the hexagon grid, and 1 for the lower-left corner. If either is wrong, stations silently land in the wrong row or fall through both grid branches with x and y left at 0. I still need to check that MapConstants defines these values. I also need to find any other sites that compare grid type or corner position to literals, so the encoding isn't left half-named. A test should pin the computed pixel position for a known cell under each grid type and both corner settings. For example, the rectangle case in the comment, with mapPosSize 20, pos.x 3 and height 13, should give 50 and 250 before zero-position adjustment. The expected output must be the same before and after this change.